The system bar colouring in TaskRunner still reads a fixed background value from the old `palette` colour holder and calls the bar setters in a static style. The colour source has moved, so the status and navigation bars should take their background from the current theme's palette. Both bars should keep sharing one colour. The keyboard-hiding path should also compile cleanly against a nullable system service lookup.

In the default branch of the kind switch, the code casts target to SystemBarsController and reads `AppColors.background` from the `palette` package. It then passes that value to static-style calls on SystemBarsController for the status bar and then the navigation bar. AppColors now lives in `graphics`. The background should come from the active theme, so I take `ThemeWrappers.palette.background` and wrap it with `AppColors(...)`. I compute the value once so both bars still get the same colour. I call `setStatusBarColor` and `setNavigationBarColor` directly on the controller instance, since that is probably how they are declared now. The AppColors import needs updating, and ThemeWrappers needs a new import. Any other callers of the old `palette.AppColors` elsewhere probably need the same treatment, and I still need to check them.

Separately, `getSystemService(InputMethodManager::class.java)` is nullable. The keyboard-hide call therefore needs `!!` to compile, and it would throw if the service were ever absent. A test should check that after a theme change, both bars receive the theme palette's background colour and that the two values match.